In the remote-user code, the loops that switch a user's video streams between normal and tiny simulcast call each stream a "decoder". That is misleading, since they are input streams. The same kind of misnaming shows up elsewhere in the project: "padding" for pending messages and "tack" for a track parameter. I'd like these renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In exchangeStreamToNormalStream and exchangeStreamToTinyStream, the code walks remoteAVStreams. For each RongRTCAVInputStream whose media type is VIDEO, it calls setSimulcast with "1" or "2". Then it hands the whole list, audio included, to RongRTCPubSubClient's subscribeResources in a single call. The loop variable is named decoder, which suggests a codec object rather than the stream it actually is. I'll rename it to stream in both methods. I won't pull the two loops into a shared helper. That would be a real refactor, and this change is only meant to fix names.

Because only a local variable changes, there are no callers to update. The simulcast values, the VIDEO filter and the single subscribeResources call all stay exactly as they are. The other renames go in the same sweep: the pending-message queue and its handlers become Pending instead of Padding/Pading, along with their log tags, and the P2P listener's track parameter is fixed too. No new test is needed. Existing simulcast-switch tests, if any, should still pass: video streams get "1" or "2", and everything is resubscribed together.